When a player registers by phone, the SMS verification code still has to be typed in by hand. The SDK's SMS receiver accepts incoming messages but does nothing with them. The code field should fill itself from the digits in the message. The login tests also miss two real journeys. One is a guest who tries to pay, is sent to activate the account, and can pay after activating. The other is email password recovery on an account that actually has a bound email. The tests' own view-lookup and toast helpers are duplicated across several test classes and should be shared.

Today MmsReceiver is a bare BroadcastReceiver. Its comment says it exists only as the type SDKActivity holds, and onReceive is empty. The phone-registration test in LoginJobsTest gets around this by reading the code from the fake server with lastSms and typing it into the "请输入验证码" field. That proves the server sends a code but says nothing about the app picking it up. I want the receiver to do the work. It should gather the message bodies from the intent with Telephony.Sms.Intents.getMessagesFromIntent, find the first run of digits, and set it into an EditText field, codeView, when one is attached. Whoever shows the phone-registration screen has to hand its code field to the receiver. That wiring lives outside this class and still needs a look.

To test it I broadcast a real SMS_RECEIVED intent with a "pdus" extra and format "3gpp". I don't fake the receiver call, so the platform parsing path runs. That needs a PDU, so a small helper builds a GSM SMS-DELIVER PDU carrying the text as UCS-2. The message wraps the code in Chinese text on both sides ("您的验证码是…，请勿告诉他人。"). This checks that the digit extraction ignores the text around the code. After the broadcast I idle the main looper and assert the field's text equals the code the server sent, and only then carry on with the password and "验证并注册".

The guest test currently stops once the guest is activated. The case that matters is a guest (usertype 2) who starts a payment. That should land on the activation screen, ActiveView, and after activation with a new name the same user (usertype 1) should get an order created, seen as IndentConstants.indentNum no longer being empty. Driving a payment from LoginJobsTest needs the pay-screen steps that PayJobsTest has inline. ScreensJobsTest will need them as well for its records check. So I lift them into a shared payBy(way, money) in ScreensJobsTest, and PayJobsTest's pay() shrinks to calling it.

In the recovery test, the result of the SMS verify is thrown away and email recovery runs against an account with no email bound. I take the uid from the verify answer and send the change-email message for it. Then I bind using the server's emailed code and the returned emailtoken, and assert the bind answer mentions the address. That way the later "邮箱找回" step exercises a real bound address.

Helper cleanup comes with this. LoginJobsTest and UnityExample each have their own copies of click and byHint, and LoginJobsTest has its own content and toast. click and byHint move into Harness as public statics. content and waitToast come from ScreensJobsTest through a static import. There is one behavioural catch. LoginJobsTest's toast matched by prefix, but ScreensJobsTest's waitToast compared with equals. Toasts such as "验证码已发送至" carry a number after the prefix, so the shared waitToast has to switch to startsWith or those waits would never finish. Prefix matching is looser, but for the existing ScreensJobsTest callers it only widens what counts as a match.

What the tests must pin down is that the broadcast SMS alone fills the code field, and that the guest is shown ActiveView before any order exists. After activation an order number must appear. The email bind must succeed before the recovery runs. The remaining waits must still work through the shared helpers.